The path parser's handling of the smooth cubic command (S) has no test coverage. It should mirror the previous control point only when the preceding command was a cubic curve, and otherwise start from the current point. That rule is easy to break and silently changes rendered shapes.

The fill tests in FoundationVectorPathTest check squares and arcs, including arc flags written without separators, but nothing checks S. By the SVG rule, S takes its first control point as the reflection of the previous curve's second control point, but only when the preceding segment is C or S. After any other command, the first control point is the current point. A parser that remembers the last control point across an intervening L would get this wrong, and no test here would notice.

I'll add two assertions built from the same shape. The first is M5 20C5 5 20 5 20 20S35 35 35 20z. Mirroring (20,5) through (20,20) gives (20,35), so the S segment dips to about y 31 near x 27.5, and pixel (27,28) is filled. The second inserts L20 20 before the S. The line has zero length but still resets the reflection, so the first control point is (20,20), the midpoint only reaches about y 25.6, and (27,28) stays empty. Using a degenerate line keeps the geometry identical, so the only difference between the two cases is the reset rule.